The data-binding class for the buy-quantity layout, like its sibling bindings, overrides its lifecycle methods under unclear one-letter names, and builds its view array through an equally unclear static helper. That makes it hard to read, review or debug. The methods should carry the descriptive names their roles suggest, with behaviour unchanged, so that they line up with the base binding API and the other binding classes.

Today `BuyQuantityBinding` overrides `q()`, `o()`, `w(int, Object)`, `t(int, int, Object)` and `i()`, and calls `v()` and `n_2.s(root, 4, null, viewIdMap)`. Going by their bodies, `q()` sets `dirtyFlags` to 0x1 and asks for a rebind, which is invalidate-all. `o()` reports whether the flags are non-zero, so it answers "pending bindings". `w` accepts any variable and returns true. `t` is the field-change callback and returns false for every local field. `i()` only clears the flags. I rename these to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, call `requestRebind()`, and build the bindings with `mapBindings(null, root, 4, null, viewIdMap)`. I also fix the comment that refers to the old names.

This is not a local edit. Every override has to match the abstract base, so the base class and the sibling bindings (ComposeDialog, LocationDisplay, ButtonTitle, FilterSheet and others) change in the same step. The field-change callback's parameters also reorder to (localFieldId, object, fieldId). I need to check that every dispatcher passes arguments in that order, because an int/Object mix-up would probably still compile in some call paths. `mapBindings` takes an extra leading argument, here null, and I still need to check what that parameter means. A test should pin the unchanged behaviour: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, `setVariable` returns true for any id, and `onFieldChange` returns false.